Several problems show up on the generated islands. Caves sometimes break through the ground and leave holes in the surface. Leaves on generated trees decay once players are nearby, so trees go bald. Shoreline sand that sits exactly at sea level never gets sugar cane or other shore decoration. The column the generator reports for a position (used for height and structure checks) can disagree with the real terrain: it shows cave air above the cave limit, and it has no water for land columns that dip below the waterline. Caves should stay underground, leaves should stay, shores should be decorated, and reported columns should match the terrain.

The cave pass carves every block from MIN_Y + 3 up to `ceiling` wherever `isCave` says so, and that ignores the surface height of the column. Where the terrain is low, the ceiling can reach the topsoil or sit above it, so the carver opens holes in the ground. The simplest fix that keeps the noise the same is a per-column limit: I take the lower of `ceiling` and `height(wx, wz) - 8`, so each cave keeps at least eight blocks of cover under the raw height. I am using the raw `height()` here, not a cave-aware top, on purpose. The limit has to come from the terrain shape and not from what carving has already done. On very low columns this limit can fall below MIN_Y + 3, and then the loop just does nothing, which is what I want.

The base column builder does not match the carver. Inside the stone band of non-tropic columns it marks a block as air whenever `isCave` is true, with no upper bound. The carver never goes above its ceiling, so the reported column can show air where the real chunk has stone. I add a `y > CAVE_CEILING` guard so the two agree. I still need to confirm that the carver's `ceiling` really is CAVE_CEILING. I also know the builder does not apply the new per-column height-minus-8 limit. That remains a smaller mismatch on low columns, and I should check whether it matters for the callers.

For land columns, the array length is currently `top - MIN_Y + 1`. If a land column's top sits below the waterline, the reported column stops at the ground and leaves out the water that is actually above it. I change the length to use the larger of `top` and `surface`. I must also check that the code after the stone and soil layers fills the slots from top+1 up to `surface` with water. If it does not, those entries stay null, so that fill has to exist.

The leaves decay because they are placed with their default state, which is not persistent. The plain tree routine sets `Blocks.f_50050_` without changing any property. `crown` has a ternary whose two branches both return `leaves`, so it does nothing. In both places I set `LeavesBlock.f_54419_` to true, and in `crown` only when the block actually has that property. An alternative is to work out proper distance values for each leaf. But the leaves are placed chunk by chunk and kept inside the chunk, so marking them persistent is the straightforward choice.

In the decoration pass, the guard `top <= TROPIC_SEA_Y` skips sand whose top is exactly at sea level. That sand is the block that meets the water, so sugar cane never shows up where it should. I change the guard to a strict less-than. Columns below sea level are still skipped. `nextToWater` still decides where cane goes.

Tests should check the following. No carved air lies within eight blocks of `height()` in any column. The base column has no air above CAVE_CEILING. For a land column below the waterline, the base column length equals `surface - MIN_Y + 1` and the top entries are water, not null. Every leaf placed by either tree routine has the persistent property set. Sugar cane can appear on sand at exactly TROPIC_SEA_Y next to water.